The request code in Interactor, the AsyncTask base that posts parameters and reads the reply, uses unclear local names. There are the streams wr and wr1, and a responseString variable that really holds one line at a time. These names make the code hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

Right now Interactor gets the connection's OutputStream as wr and wraps it in a DataOutputStream named wr1. It writes postData through wr1, flushes it, logs the URL with its parameters, and closes wr1 and then wr. When it reads the reply, it loops with a variable called responseString. That variable holds a single line from readLine, which is appended to stringBuilder with a newline. Both names mislead. wr/wr1 say nothing about which stream wraps which. responseString suggests the whole response, when the full response is actually built up in stringBuilder.

I'll name the raw stream out and the wrapper dataOut, and rename the loop variable to line. I'm keeping everything else exactly as it is: the write, flush, log and close order, and the reader closing in the finally block. Restructuring into try-with-resources or dropping the DataOutputStream wrapper is tempting but would be a behaviour change, so it doesn't belong in a pure rename. The same naming cleanup applies to a few other classes, such as AHome and AStoricoRicerca, and can be made alongside this one. No new test is needed. Existing request behaviour should stay the same, and a compile plus one request round-trip should confirm it.